Sharing has several rough edges. When the last shared device is removed, the list keeps showing stale entries rather than becoming empty. When the server reply fails the inner check, the user gets no feedback at all. A failed push connection leaves its socket open. And user IDs or user names that skip the zero-padding branch, probably because they are already long enough, get sent as an empty string. Each of these should behave correctly.

In the response handler, when the outer condition passes, the adapter is rebuilt only if sharedDevices has entries. An empty result leaves the old adapter attached, so devices that are no longer shared stay on screen. I plan to also rebuild when the list is empty but an adapter already exists. That clears the stale rows without creating an adapter on a first load that has nothing to show. The inner condition has no else branch, so a failed reply is silent. I will show ToastUtil with R.string.system_err there, the same way other errors seem to be reported.

The push connection method opens a SocketChannel inside the try block. If connect or a later step throws, the channel is dropped without being closed. I will declare the channel before the try and close it in the catch with closeChannel. That call gets null when SocketChannel.open itself failed, so I still need to confirm closeChannel handles null.

The user_id and userName padding is the worst bug. The StringBuffer gets the value appended only inside the branch that pads with leading zeros up to 11 characters. When that branch is skipped, the buffer stays empty and the field is overwritten with "". Adding an else that appends the value unchanged fixes it. Tests should cover a value shorter than 11 characters, which gets padded, and one that skips the branch, which must come through unchanged. They should also cover an empty device list after a populated one, and a connect failure that leaves no channel open.